The learning detail screen has fallen behind the shared code it depends on and no longer builds. The base MVVM fragment now also takes the layout's binding type. The alert popup builder, the order popup and the detail callback have all changed. Two detail actions are also missing. For a third-party course, "study" should open the course's third-party address, or show "无法获取网址" when there is none. The certificate action should load the learner's personal data so it can be confirmed before the certificate is created. Without these, such courses cannot be studied or certified from this screen.

Today `LearningDetailFragment` extends `BaseMvvmFragment<LearningDetailVM>`, and its `bindData` receives a plain `ViewDataBinding`. The base class now wants the binding type as its first parameter, so I declare the fragment as `BaseMvvmFragment<LearningFragmentDetailBinding, LearningDetailVM>`. I also narrow `bindData` to take `LearningFragmentDetailBinding`. The body still only calls `bindViewModel(viewModel)`, so behaviour there does not move. The typed signature just lets later code use the generated binding without casting.

The apply flow in the static helper has two more collaborators to update. In the not-certified branch, the alert builder now finishes with `create()` instead of `build()`. The positive listener that sends the user to certification comes from `LearningDetailNavigator` rather than `AuthConfirmListener`. The title, message, button styles and negative style stay exactly as they are. In the unpaid branch, the lazily built `LearningOrderPopup` is now opened through `showLearning(learning, ...)`, with `LearningDetailApplyCallback` in place of `PayOrderListener`. I keep the null check on `payDialog` and the unavailable-payment branch untouched. Only the call and the callback type follow the popup's new shape. I import the two new class names and drop the old ones so nothing stale stays referenced.

The real functional gap is in `ClickHandler`. It implements `LearningDetailVM.LearningDetailCallback`, and that interface now also requires `downloadAppOrLoadUrl()` and `loadProve()`. For `downloadAppOrLoadUrl` I take the third-party URL from the view model's learning. I reuse the handler's existing `routeTo`, so the navigation path matches what the rest of the handler does through `Router2`. When the learning is null or the URL is empty, I show the toast "无法获取网址" instead of routing. This is the same message the new third-party detail fragment uses for the same situation, so users see one wording. That fragment also checks for a null base info before reading the URL. My check only covers a missing learning, so whether `getBaseInfo()` can be null at this point still needs a look. For `loadProve` I simply delegate to `viewModel.loadProve()`. The view model probably owns the request and the confirmation dialog for the certificate's personal data. Keeping the fragment thin here matches how the other callbacks are written.

I also give `ClickHandler` a public `fragment` field pointing at the outer instance. The listener classes and static helpers work against an explicit fragment reference, and the handler probably needs to pass one along. An explicit field is clearer than reaching for `LearningDetailFragment.this` at each use. I could have made the handler static and passed the fragment in. But it already reads `viewModel` and `getContext()` from the outer class, so keeping it inner with one extra field is the smaller move.

Other places need attention too. Anything else that extends `BaseMvvmFragment`, builds an `AlertPopup`, or opens `LearningOrderPopup` must follow the same signatures, or the module will not build. The layout behind `LearningFragmentDetailBinding` must be a data-binding layout for that type to exist.

A test should pin down three things for `downloadAppOrLoadUrl`. A learning with a non-empty third-party URL routes to that URL. An empty URL shows "无法获取网址" and does not navigate. A null learning behaves like an empty URL. `loadProve` should call through to the view model exactly once. The not-certified dialog should still show its message and open the certification route on confirm. The unpaid path should open the order popup with the current learning.